The use cases around `Result` still use it as a raw type and build `LoadingResult()`, `SuccessResult()` and `ErrorResult(e = ex)` without arguments. They no longer fit the generic `Result<T>` and its constructors, which take a value and an error. `FetchByKeyLiveDataUseCase` should build with that API and keep its behaviour.

Right now `FetchByKeyLiveDataUseCase` takes a `MutableLiveData<Result?>`, returns a raw `Result`, and builds its states with no-argument constructors plus a named `e` parameter. `Result` is now generic, and its subclasses take a value and an error by position, the way `ErrorResult(null, e)` is already called in the sender-settings helper. So I type the LiveData as `MutableLiveData<Result<*>?>` and the return as `Result<*>`. I pass `null` as the value for `LoadingResult` and `SuccessResult`, and `ErrorResult(null, ex)` on failure.

I use the star projection and not a concrete `Result<List<...>>`. This use case drops the search result on purpose, so there is no meaningful type argument. Callers still only learn success or failure. The post order stays the same: loading first, then the same object that is returned.

The sibling use cases need the same treatment. Any observers or callers of this use case still need a look so they compile against the new `Result<*>` type. A test should check that the final posted value is the returned one and that an exception comes back as `ErrorResult` with a null value.